When an RDQSwitchItem is declared without an android:summary, it still reserves an empty detail line under the switch. That leaves odd extra space and misaligned rows in settings screens. Items with no summary should show only the switch, and items that have one should look exactly as they do now.

Right now the constructor reads the styled attributes. It sets the switch label from index 0 and creates detailView with setText from index 1. It then adds both views to the LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Nothing checks whether a summary was given, so the detail TextView is always VISIBLE. With null text it probably still takes up space from its padding or line height, which is why a gap appears under summary-less switches. The fix is to set detailView's visibility to GONE when a.getText(1) is null and VISIBLE otherwise. GONE is the right choice over INVISIBLE because INVISIBLE would still take up the space.

I'll make the decision before a.recycle(), where the value can still be read, and update the class comment to say the detail line is hidden when there is no summary. An empty-string summary is not null, so it stays visible. I accept that. This only covers XML inflation. If there is a setter that changes the detail text later, it would still need its own look. Tests should inflate the item with and without android:summary and assert that detailView is GONE or VISIBLE to match.